When a re-enrolment policy is handed between screens, its answer options and its attachments get lost. The parent then sees a policy with no choices and no documents. The policy should arrive with both lists intact, so the form can be answered and the documents opened.

Right now the Parcel constructor and writeToParcel carry only these fields: plicyID, text, attachmentMustOpen, additionalResponseText, optionType, name, selectedOptionId and description. The options and attachments lists are never written, so the copy that comes out of the Parcel has them missing. Any screen that gets the policy through an Intent or arguments ends up with an empty form. The fix is to write options and then attachments at the end of writeToParcel with writeTypedList, and to read them back in the same order with createTypedArrayList, using the CREATORs of ReEnrolmentOption and ReEnrolmentAttachment.

Both of those classes need to be Parcelable with working CREATORs, and I still need to check that. Putting the new fields last keeps every earlier position the same. I'll also update the constructor comment, since it lists the fields in order. A null list writes as -1 and reads back as null, so null stays null. A test should open the re-enrolment flow across activities and check that the options and attachments both show up after the hand-off.